The response-model serializers in app.network.models are written against interfaces and helpers with unclear short names: methods called a, b, c and d, classes like ta.h1_2 and sa.b_2, and calls like q5.b_2.q. That makes it nearly impossible to tell what each serializer does, to check it against the kotlinx.serialization contract, or to maintain it. Every serializer should read in terms of the standard kotlinx.serialization interfaces and method names. Encoding and decoding behaviour must stay exactly the same, including which fields are required and when a null message is left out.

ResponseDataRefSerializer handles a two-element structure. Element 0 is an int status and is marked required. Element 1 is message, a nullable list of MessageItem, and is marked optional. Its four methods have opaque names. From what they do, a encodes, b returns child serializers, c decodes and d returns the descriptor. The supporting types are just as unclear. ta.h1_2 builds the descriptor with k(name, optional). sa.b_2 and sa.a_2 are the composite encoder and decoder. ta.d_2 wraps an element serializer as a list. ta.m0_2.a is the int serializer. ka.a_2.j makes a serializer nullable, and q5.b_2.q is a null-parameter check. The logic itself looks right, but it can't be checked against the kotlinx.serialization contract while it reads like this.

I want to map each piece one-to-one onto the public API. That means GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. It means serialize, deserialize, childSerializers and getDescriptor. It means beginStructure and endStructure, encodeIntElement and decodeIntElement, and the nullable serializable element calls. It also means ArrayListSerializer, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and UnknownFieldException. I could add comments or wrapper helpers around the existing calls, but that would leave two vocabularies in play. Using the library names directly means the code documents itself. The sibling serializers for CatResponse, ResponseSocial and HistoryResponse are getting the same treatment, so the package ends up consistent.

There are a few things I have to get exactly right. The encoder once took status through a cast to e7.u1_2 with the argument order (index, value, descriptor). On CompositeEncoder the call becomes encodeIntElement(descriptor, 0, status), so the order changes. The old q(descriptor) check on whether to write message carried no index. The library's shouldEncodeElementDefault needs one, and it must be 1 to match message's position in the descriptor.

Because this class is Java implementing a Kotlin interface, it probably has to supply typeParametersSerializers itself. I'll have it delegate to GeneratedSerializer.DefaultImpls. The list element serializer is referenced as MessageItemSerializer.instance in lowercase, while other serializers use INSTANCE. That needs a look to confirm the field really has that name. childSerializers must keep the descriptor order: IntSerializer at 0 and the nullable list at 1.

Decoding has to keep its current semantics. The loop ends when decodeElementIndex returns -1. Index 0 sets bit 1 in the mask and index 1 sets bit 2. Any other index throws UnknownFieldException with that index. If status never arrives, status stays 0 and its bit stays clear, and the ResponseDataRef(mask, status, list) constructor is relied on to reject that. A repeated message element overwrites the earlier value, which is passed back in as the previous value. I'll update the comment that mentions the old method name so it points at decodeNullableSerializableElement. The descriptor's serial name string and the element names stay exactly as they are, so the wire format doesn't change.

Tests should pin this down. A round trip with status and a non-empty message list should return an equal object. A null message should be left out of the output unless the format asks for default elements. Input without status should be rejected. An unknown element index should raise UnknownFieldException. childSerializers should return the int serializer first and a nullable list serializer second. The descriptor should report "status" as required and "message" as optional under the same serial name.